The `onGetResult` callbacks across the activities give their parameters misleading names. In the news details screen the second argument is called `errorId`, but the code compares it against request command codes such as "10042", "100510" and "10079". The last int is called `cacheType`, but it is compared against 1 the way other screens test for a failed request. Elsewhere the same arguments are called `type`, `id`, `cmd` or `loadType`. The same four arguments should have the same honest names in every implementation, so readers are not misled about what each branch tests.

In this activity, `onGetResult` takes `errorId` and `cacheType`. The branches compare `errorId` to "10042", "100510" and, with `endsWith`, "10079". Those are clearly request command codes, not error identifiers. The "10079" branch shows the "评论成功！" toast and bumps `commentCount` only when `cacheType != 1`. That reads as "not a network failure", matching how sibling screens treat a value of 1. The anonymous `ResultCallback` passed earlier in the file uses the same misleading names.

I am renaming only, not changing behaviour. The second parameter becomes `cmd` and the int becomes `status`, in both the class's own override and the anonymous callback. Every use inside the body follows the new names. The other implementations get the same treatment: `type`, `id`, `loadType` and the int `cmd` all become `status`. Where a JSONObject was called `actions` or `obj`, it becomes `response`. I also adjust the comments that mention the old names.

In PublicAccountIntroduceActivity and PublicAccountMessDetailsActivity, the int was named `cmd` while the code also reads `result.getInt("cmd")`. Renaming the int to `status` removes that collision, and the `switch` has to follow it. One could argue for renaming the interface method's parameters too. I should check the `ResultCallback` declaration and make it agree.

The renames are local, so Java semantics do not change. I must not introduce shadowing: TeacherAttendanceActivity already declares a local `int cmd` inside the `status == 0` block, so `cmd` would be a poor name for a parameter there. A test would pin down that the comment-success path still fires only when the status is not 1 and the cmd ends with "10079". Compilation of every implementer is the main check.